The integral-acquire request in the points screen still uses a loosely typed callback (`Any`), while other screens declare what their responses contain. The callback should name the expected shape, a response wrapping a list of `IntegralAcquire`, so the compiler knows the payload and the code matches the other screens.

Right now the `searchIntegralAcquire` call enqueues a `BaseCallback<Any>`, and `onResponse` takes a `Response<Any>`. Because of that, the body has to be cast to `ResponseData<*>?` and then `data` cast to `List<IntegralAcquire>` before `listDataZqjf` can be filled. Other callers are being moved to typed callbacks, such as `ResponseData<List<UserSign>>` for sign data and `ResponseData<List<HotWord>>` for hot words. Some nullable `Response<...?>` overrides are also being tightened. So `BaseCallback` is probably generic now, and `onResponse` takes a non-null type argument.

I'll parameterize this callback as `BaseCallback<ResponseData<List<IntegralAcquire>>>` and match the `onResponse` signature. I'll keep the existing cast chain in the body for now to limit churn. It still compiles, though it is now redundant. I still need to check whether `searchIntegralAcquire` in the HTTP interface declares a matching `Call` type, or the enqueue won't type-check. A test should confirm that an empty or null `data` still leaves `listDataZqjf` cleared and doesn't crash.